In FriendSearchActivity's Bind handler, and in the matching handlers of the group search and group screens, the parsed server reply sits in a variable called json1. The name says nothing and sits too close to the raw json string. It should have a clear name that marks it as the parsed response, so these handlers read easily and look alike across screens.

Bind in FriendSearchActivity turns the raw string into a JSONObject through Utils.jsonIsTrue and stores it as json1. It then reads "status", and on 200 reads the "rows" array; otherwise it passes "msg" to DialogBox.alert. Next to the json parameter, the name json1 looks like a second copy of the string rather than the parsed reply. I'll rename it to response in all three places it is used. Behaviour does not change: the same parse, the same status check against 200, the same rows handling and the same alert text.

I'm not extracting a shared helper. GroupActivity parses with JSON.parseObject instead of Utils.jsonIsTrue, and each Bind fills a different list and adapter. A rename keeps the work small. The same rename goes into GroupSearchActivity's gradeBind and Bind and into GroupActivity's Bind, so the three screens stay consistent. No test is needed beyond a compile, because every read of the old name has to move with it.